SalaryFilterBottomSheetDialogFragment does not get its dependencies injected through InjectableFragment3, because the component is treated as the wrong type when it is read. The fragment needs its app service, job filter logger and snackbar helper set so the salary filter sheet works.

In the injection path, InjectableFragment3 casts itself to SalaryFilterBottomSheetDialogFragment. It then casts the generated component to FragmentSubcomponent and reads that object's appComponent and activityComponent to fill appService, jobFilterLogger (through jobFilterLoggerProvider) and snackbarHelper. Those two fields are what the code relies on. The concrete component that holds them is probably SubcomponentImpl, so the FragmentSubcomponent cast either does not compile against those fields or fails at runtime. Casting to SubcomponentImpl matches what the code actually reads. I prefer that to widening FragmentSubcomponent with component fields it has no business exposing.

The self-cast stays as it is. Any subclass other than SalaryFilterBottomSheetDialogFragment still throws ClassCastException there, as the comment says. BaseFragment3 is also gaining an onAttachToActivity hook for this base to override, and the path that calls injection needs a check that it runs once per attach. A test should attach the fragment and confirm that appService, jobFilterLogger and snackbarHelper are all non-null afterwards.